Online contests never appear in the profile's contest history because they have no category. Users can't open their online results from the profile. Online entries should be listed and open their result screen, and the header's contest count should match the history list.

Today the profile loader parses each history into a ContestHistory and keeps it only if its contest's category_id matches a loaded category, attaching the first match. An online contest has no category, so it is always dropped. The fix is to keep any history whose getOnline_contest_id() is positive and skip category matching for it. I prefer that explicit check over loosening the category match. It also means an online row never gets a category attached by accident, even if its category_id happens to match one. Offline histories keep the old rule: unmatched ones are dropped and only the first match is attached.

Downstream, UserContestsAdapter already treats a null category as online. But a positive winner value still sends the row to the vote screen, so that branch also needs a non-null category. Then online rows post the profile click and open ProfileOnlineContestInfoFragment.

After notifyDataSetChanged I also set mContestsCountTV from mContestList.size(), so the count matches what is listed. The empty placeholder logic stays the same.

A test should click an online row in the history and check that the info fragment shows for both a winner and a loser. It should also assert that the header count equals the adapter's item count.